The header/footer wrapper adapter keeps its header and footer entries as a general-purpose item-info type from the app package. The surrounding list code is moving to a consistent set of names, and the adapter should follow. It should hold the dedicated fixed-view descriptor for headers and footers, and its constructor should accept lists of that type. The view type should be read from that descriptor's item view type field. Callers that build headers and footers would then share one type with the adapter, and view-type lookups would keep working as before.

Today HeaderViewAdapter stores `headers` and `footers` as `List<ItemInfo>`, and its constructor takes lists of that type. `getItemViewType` reads `.viewType` from the header at `position`. For a footer it reads `.viewType` at `position - wrappedCount - countHeaders()`. The comments describe the contract. onCreateViewHolder looks a header up by viewType minus 10000, so header i needs type 10000 + i and footer i needs 20000 + i. Those rules don't change. Only the holder type and the field name do.

The rest of the list code is being renamed at the same time: chunk accessors become `cards`, `getCards` and `replaceCards`, and BaseRecyclerView now calls `removeFooter`. So I'm switching the adapter to `FixedViewInfo` and its `itemViewType` field rather than keeping `ItemInfo` around behind an adapter layer. The `ItemInfo` import goes away. I still need to confirm where `FixedViewInfo` lives: if it isn't in this package or nested here, it needs an import. Every caller that builds these lists and passes them to the constructor must build `FixedViewInfo` instead. The constructor keeps the lists by reference, so `removeHeader` and `removeFooter` still change the caller's lists. Both lists must stay non-null, since their sizes are read without a check.

A test should pin down the types that `getItemViewType` returns. With 2 headers and 5 wrapped items, positions 0 and 1 should give the headers' `itemViewType` values, and position 7 should give footer 0's value. Removing a header should also show up in the caller's list.